Every Robolectric UI test class in the test suite carries its own copy of the same private helpers for tapping a tagged node, typing into a field, and tapping around a node. The copies can drift apart. These steps should be shared by all the tests from one place, with the same behaviour as today.

HomeMenuTest has a private static tap(tag). It asserts that Launcher.clickOf(tag) is not null, with the message "nothing to tap: " plus the tag. Then it invokes the click and calls Launcher.settle(). SettingsTest, PairingTest and MacProgressTest each hold an identical copy. PairingTest and MacProgressTest also hold a type helper that calls the SetText semantics action. MacProgressTest also has tapAround, which walks up the parents to the nearest node with OnClick. Launcher already holds node, clickOf, settle and waitFor, so it is the natural home for these helpers. A base test class would force inheritance on classes that use different Robolectric configs.

So I put tap, type and tapAround on Launcher. They keep the same assertion message and the same settle after each action. Each test then calls Launcher.tap. The imports that only the old helpers used, such as Function0, Function1 and LayoutNode, can go. I also pull the Mac setup steps that the Mac tests repeat into MacShelfTest: startMac, putBookOnTheMac and pairByHand. Test behaviour must not change, so the existing tests passing unchanged is the check. HomeMenuTest still needs its own selected helper.